The Robolectric screen tests each carry their own copies of the same small helpers. Each test class has its own way of laying out a RecyclerView and grabbing a row's view. Each reads a TextView's text, presses an AlertDialog button, taps a snackbar's undo, or follows a click into the next started activity. The copies have drifted: some measure with zero specs, some with exact specs, some lay out only when a holder is missing. Some assert the row exists and some do not. The recipe screen tests should use one shared behaviour for these steps, so a fix or tweak lands in one place.

In the recipe screen tests, two helpers read RecyclerView rows. `rows(page, listId)` and `infoRows(screen)` both call `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 5000)`. After that they walk the adapter and take `findViewHolderForAdapterPosition(i).itemView`. There is also a private `text(row, id)` that casts to TextView and calls `toString()`. Two tests press the positive button on the latest AlertDialog by casting `ShadowDialog.getLatestDialog()` and then call `Screens.idle()` by hand. The other test classes hold their own versions of these steps. OwnRecipesTest measures with zero specs and lays out at 1080 by 1920, and it asserts the holder is non-null. BannedTest only lays out when the holder is missing, using exact specs. StarredTest does no layout at all in `row`.

The trouble is duplication with drift, not a failing test. A row that falls outside the laid-out area gives a null holder. Some copies would fail on it with a bare NullPointerException and others with a clear message. I want a single place that knows how to get row i of a list, read a view's text, and press a dialog button.

The shared `Screens` class already has `idle()`, `start`, and `db()`, so the natural home is there. I'll rely on `Screens.row(list, i)`, `Screens.text(view, id)`, `Screens.texts(list, id)`, `Screens.press(button)`, `Screens.next(from, screen)` and `Screens.follow(from, view, screen)`. Those are what the sibling test files are switching to. In this file I only need `row`, `text` and `press`. The shared `row` has to take on the layout work that the local code does today, or `infoRows` would get null holders. So its behaviour needs a look when it is written.

One edge case matters: the 5000-pixel height here. The info list reads index 6 in the source and edit tests. If the shared `row` lays out at 1920 like OwnRecipesTest's copy, the later rows might not be bound. So either layout happens per call when the holder is missing, as BannedTest does, or the height is large enough for every test. I probably want the "lay out if null, then assert non-null" form. It covers both cases and fails with a readable message. The local `text(row, id)` returns `toString()` already, so `Screens.text` should return a String too. Then the string concatenation in `rows()` and the assertEquals comparisons keep working. `press` must keep the idle after the click, because the chooser and browser intents are read right after it.

Beyond this file, StarredTest, BannedTest and OwnRecipesTest drop their private `row`, `rows`/`texts`, `undo`, `dialog`, `press`, `next` and `follow`, along with their now-unused imports. The shared class therefore also needs `texts`, `next` and `follow`, and maybe an undo helper if a caller still needs one. In this file, the AlertDialog and ShadowDialog imports may become unused once `press` moves. I'll check whether anything else here still uses them before I remove them.

No new test is needed. The existing assertions are the check. The six info rows must keep their exact strings, such as "Cooking time 15 min", "Calories 118 kcal" and "omelettes". Row 6 must still resolve in both the source and the edit case. The copy and source-link flows must still start their intents after the dialog press. If these pass unchanged across all the refactored classes, the shared helpers behave like the copies they replace.